The flow handlers in the cycle count screens use vague names. The classes passed to `.collect` end in "Collector" and the ones passed to `.catch` end in "Catch", so it is hard to tell which class handles emitted results and which handles thrown errors. Please rename them so each name says what it handles. Behavior must not change.

Today each flow in CycleDetailViewModel (status list, update quantity, add, finish cycle count, details) is wired with a `...Catch` object in `.catch` and a `...Collector` object in `.collect`. CycleViewModel covers the cycle list with lambdas in `.catch` and `.collect` that call static helpers on the matching `...Catch` and `...Collector` classes. The collector classes also expose static state helpers. StateMapper calls clearState, withLoading, resetState, stopFinalizeLoading, resetLoading and clearLoading. BaseResultStateReducer, BaseResultListReducer and ListStateReducer route their classId switches to other helpers on the same classes, except ListStateReducer's default, which calls CycleViewModel.incrementPage. Nothing is broken; the names just fail to separate the error path from the result path. My plan is to rename every `...Collector` to `...ResultCollector` and every `...Catch` to `...ErrorHandler`, keeping the method names and bodies as they are.

Renaming the types rather than adding wrappers or aliases keeps a single name for each handler. That means every reference has to move together. The five call sites in CycleDetailViewModel and the uses in CycleViewModel's lambdas need updating, and so does every switch branch in StateMapper and the three reducers that calls one of these classes. Each classId has to keep pointing at the same method it does now: case 6 in StateMapper must stay on clearLoading with a CycleCountContract.State cast, and the default branches must stay on the CycleViewModel handlers. Cases 7 onward in StateMapper already call CycleDetailViewModel directly, so they stay as they are. Compilation is the main check. Beyond that, an existing or quick test should confirm that errors, success messages and loading flags still reach state through each flow.